The PIN verify state imports `Loading` and `Uninitialized` from `app.mavericks`, while `Async` and `MavericksState` already come from `com.airbnb.mvrx`. The file needs to build consistently against the Mavericks library the rest of the module uses. Its loading flag has to keep working.

VerifyState mixes two sources for its async types. `Async` and `MavericksState` come from `com.airbnb.mvrx`, but `Loading` and `Uninitialized` come from `app.mavericks`. That split probably won't type-check together. The `isLoading` check against `verifyPinResponse` also depends on `Loading` being the right class. I'll switch both imports to `com.airbnb.mvrx`. Then the `is` check will read `Loading<*>`: Mavericks' `Loading` is a generic class, and Kotlin accepts a star projection in a type check.

The other presenter states get the same treatment (PrilaZaChangeState, DorreLixState, BillingState, PinManagementState), so I'll keep the form identical here rather than inventing a helper. The behaviour must stay the same. `isLoading` is true only while `verifyPinResponse` is Loading, and a keypad fetch doesn't count. A test should check that `isLoading` is false for Uninitialized and true for `Loading()`, and that it is recomputed on `copy()`.